The merchant list item binding has fallen out of step with the shared drawable helper and the merchant presenter model, which now expose differently named members. Other item bindings are being moved over in the same way. Until this one matches, it no longer lines up with those APIs and the merchant row cannot be built or shown. The row should behave exactly as before. The state-driven visibility, the favorite-dependent colour, background, icon and label, the badge/icon image, the state icon and the avatar placeholder must all stay the same. Only the names it relies on should change.

Today the binding reads the item's numeric state through `presenter.getState()`, defaulting to 0 when there is no presenter, and derives `visibleBoolean` from `state == 0`. It fetches the icon image through `presenter.getIconUrl()`. It resolves every drawable with `DrawableLoader.getDrawable(context, id)`: the favorite background, the left icon on `statusText`, the state icon on `nameText`, and the avatar placeholder passed to `ViewBindings.loadTransformedImage`. The presenter and the helper now expose these as `getPostType()`, a `badgeUrl` field, and `DrawableLoader.loadDrawable`. The sibling bindings for post items and generic items are being moved to the same names, so this is a coordinated rename and not a behaviour change.

I am switching each call site to the new member and leaving everything around it alone. That covers the dirty-flag masks, the resource ids, the favorite ternaries that must stay in step, and the null guard that yields 0 for a missing presenter. I could add a local shim or keep the old names as aliases, but that would leave two ways of doing the same thing, and the other bindings are not doing that. For `badgeUrl` I read the field directly, as the presenter now offers it. That read stays in the same block where `presenter` is already used to fill the click handlers, so its null handling is no different from the previous getter call. I still need to confirm that `getPostType()` carries the same meaning as the old state value, because visibility hinges on `== 0`. I also need to check that `badgeUrl` is the same URL the old getter returned.

A test should bind a merchant with post type 0 and one with a non-zero type, and check which views are visible. It should toggle the favorite flag and check that colour, background, left drawable and label change together. It should confirm that the badge image loads from `badgeUrl` and that the avatar placeholder still appears when the image URL is empty.